The feedback screens (the very dissatisfied, dissatisfied, OK and satisfied controllers, among others) cast every result of findViewById to TextView, ImageView or LinearLayout. With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the clutter hides real warnings and makes the view-lookup blocks harder to read. The wanted outcome is the same lookups without the explicit casts, across all the controllers in the same way. Behaviour, layouts, fonts and text must stay exactly as they are.

In VeryDisSatisfiedController's setup code, each widget is looked up by ID and immediately cast to its declared type. That includes the greeting TextViews (English hello, question number, the two job-card language labels, Hindi hello), the five rating ImageViews, their TextViews, and the LinearLayouts that get click listeners. After each lookup the code sets a Montserrat typeface and text such as "Excellent \n" plus a count. Nothing about that logic is in question. The only issue is the cast on the right-hand side of every assignment.

The casts are redundant because findViewById on an AppCompatActivity is declared as a generic method returning T extends View, and Java infers T from the assignment target. A TextView variable already yields TextView, so the cast adds nothing and lint reports it. This probably depends on the compile SDK being 26 or newer, and I should confirm that in the build configuration before relying on it. On an older SDK the method returns View and dropping the cast would not compile.

I considered two heavier alternatives: moving to view binding, or pulling the lookups into a shared helper, since the four controllers repeat almost the same blocks. Both go beyond what is asked, touch the layouts or the class structure, and would make the change hard to review. Deleting the cast keeps every variable name, every final modifier and every ID exactly where it is. The final on the ImageViews still matters because the anonymous click listeners use them, and that stays untouched.

One edge case is a declared type that differs from the actual view class in the XML. With a cast, a mismatch throws ClassCastException at the cast. With inference, the unchecked generic cast still fails at the assignment when the erased View is converted to the declared type. So runtime behaviour for a mismatch is effectively unchanged and no new failure mode appears. I also need to check for any lookup whose result is used in an expression rather than assigned, such as being passed straight to a method. There, inference may resolve T to View or fail to compile, and a cast or a typed local would still be needed. In this file every lookup assigns to a typed local, so removing the cast is straightforward.

The same cleanup has to happen consistently in DisSatisfiedController, OkController, SatisfiedController and any other activity or fragment with the same pattern. Leaving half the codebase with casts would defeat the purpose of quieting lint. For Fragment code or view.findViewById calls, the generic signature likewise depends on the SDK and support library version, so those need a look too.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with no new warnings and that lint no longer reports redundant casts in these controllers. A quick smoke run of each feedback screen should confirm that the fonts, the rating labels and the click handlers on the five LinearLayouts still work. An instrumented test that launches the activity and checks the rating TextViews' text, for example that one starts with "Poor", would catch an accidental type or ID mix-up.